The debug socket leaks resources. Its background thread opens a local server socket and accepts one client, but nothing ever closes them. Disconnecting only disconnects the wrapped network interface, so the listening port stays bound and the client connection stays open. Disconnecting, or the client session ending, should release both sockets so the port can be reused and nothing is left dangling.

Right now the thread in DebugSocketImpl creates serverSocket on SERVER_SOCKET_PORT, bound to loopback, then accepts a single clientSocket and reads lines until the stream ends. clientSocket is a local inside the try, and it is never closed, whether the loop ends normally or an IOException is logged. serverSocket is a field, but disconnect() only calls networkInterface.disconnect(), so the listener outlives the connection. To fix the client side I'll declare clientSocket before the try, initialised to null, and close it in a finally block. That covers both the normal end of input and the exception path. I'll log any close failure rather than rethrow it, matching the existing log.e style.

For the server side, disconnect() should close serverSocket if it is non-null. It is null if the thread never got that far. Closing it while the thread is blocked in accept() makes accept throw, and the existing catch logs that. That is acceptable, though it will show up as an error log. A test should check that disconnect() frees the port for rebinding, and that a client's socket ends up closed after the session.